The inflate method on LottieCardBinding declares its parent as non-null, so callers cannot inflate the Lottie card without a parent view. Lint and Kotlin nullability checks reject passing null. Callers should be able to inflate it standalone, such as for a dialog or a view attached later.

Right now the static inflate(LayoutInflater, ViewGroup, boolean) marks parent as @NonNull. It hands parent straight to inflater.inflate(LayoutIds.card_lottie, parent, false), and LayoutInflater already accepts a null root there. The real restriction is only the annotation. Kotlin sees a non-null platform type and rejects null, and Java lint flags it. Relaxing the annotation to @Nullable, with the matching androidx import, fixes the contract without touching behaviour. Adding a separate parentless overload would duplicate logic for no gain.

The edge case I can't ignore is that the method still calls parent.addView(view) when attachToParent is true. So null combined with true would throw a NullPointerException. That needs a look, either a guard or at least documentation. A test should inflate with a null parent and false and check that a root view comes back with its children bound. Other generated bindings probably need the same annotation change for consistency.